The class that turns verification results and security-object data (certificates, the SOD) into logging objects is called DataMapper2. The name says nothing about what the class does. It also reads as a leftover second version of some other mapper. Next to DocumentMapper, RecordMapper and AccessControlMapper in SessionLogger, it is the one collaborator whose role a reader cannot guess. Please give it a name that describes its responsibility, ResultMapper, and update SessionLogger to match. Behaviour must not change: same singleton, same conversions, same constructor wiring.

SessionLogger holds its mapping collaborators as fields, and one of them is typed DataMapper2 as resultMapper. The two public constructors fetch it with DataMapper2.getInstance() and pass it to the package-private constructor that tests use for injection. When a data group is an SODFile, the logger calls resultMapper.convertSod with the raw bytes, the file and the timestamps. A comment there explains that SODFile goes through DataMapper2 rather than dataGroupMapper. The field is already named resultMapper, so only the type name is odd. The class itself converts certificates and security objects into logging data. It returns an empty OptionalValue on null input and exposes a holder-idiom singleton.

I am renaming the class to ResultMapper, which matches the field name and the class's own description. A bigger restructure, such as folding it into DocumentMapper, is not what's needed. The class is moving as part of the rename, so its constructor, getInstance and InstanceHolder have to be updated together. Otherwise the singleton would not compile. In SessionLogger the field type, both getInstance calls, the injection constructor's parameter type and the explanatory comment all change. If only the code changed and the comment still said DataMapper2, the comment would point readers to a class that no longer exists.

Every other reference to DataMapper2 across the project still needs a look, especially tests that build SessionLogger through the package-private constructor with a mock. Those will fail to compile until they are updated. Because the constructor of the mapper is package-private, the moved class has to stay in the same package as its callers, or any test construction breaks. This is a pure rename, so existing tests should pass unchanged once references are updated. A useful check is that convertSod output for an SODFile still lands in the document's EFSOD. Another is that getInstance returns the same instance on repeated calls.